Screens do not pick up their experiment-specific screen name or experiment tag, even when the experiment handler defines one for that screen. The handler lookups should find a match for each screen type, so experiment variants are actually reported and applied.

In ScreenInfo, screenTypeNameWithExperiment and experimentTagName ask App.getExpHandler() for a value keyed by screenType.name. That is probably the built-in enum constant identifier. The experiment handler is most likely keyed by the screen name that EnumScreenType exposes through its own getName(). When the two strings differ, both lookups miss, and experiments never seem to apply to the screen. The fix is to pass screenType.getName() to getScreenNameByScreenType and getTagNameByScreenType.

I am calling getName() explicitly instead of the name property. In Kotlin, name on an enum resolves to the constant identifier, which is exactly the ambiguity causing the miss. The fallback branch of screenTypeNameWithExperiment still returns screenType.name when no handler exists. That stays as is for now, but whether it should also use getName() still needs a look. Other call sites that pass screen types to the handler probably need the same check. A test should use a screen type whose getName() differs from its constant identifier. It should then confirm that both properties return the values the handler maps for that name.